The crop screen's bottom area has no guided walkthrough and no properly styled, test-tagged action button. First-time users need an onboarding showcase that points at the crop action. UI tests also need to locate the bottom-bar button by a stable resource ID.

The file is in the crop module, since it imports com.pellafen.resize.video.compress.crop.R. It already brings in IntroShowCaseScope, onGloballyPositioned and LayoutCoordinates, so some showcase and layout measurement work is in place. It still lacks the shared bottom-bar pieces and the Introduction helper for registering a highlighted target. My plan is to build the bottom area from the common AppBottomBar and RectangleButton instead of a one-off composable, so it looks and behaves like the other feature screens. The button gets wrapped in Introduction within the existing IntroShowCaseScope.

I tag the button with testTagAsResourceId so UI automation can find it by resource ID. The exact Introduction signature and how its label is resolved through stringResource still need a look. Callers may also need to pass the showcase scope down. A test should check that the tagged button exists and triggers the crop action, and that the intro appears only when AppState says it has not been shown yet.